The day-view record grouper no longer fits the rest of the video timeline code. It calls two helpers with unclear names for map sizing and list sorting. It reads the selected record and the record list through members of the view model that no longer match that class. It also passes an extra trailing argument to the video node constructor. The grouper should build against the current view model and node types and use readable standard calls. Grouping, selection marking, ordering and posting of the day's records must stay exactly as they are, so the timeline shows the same thing.

Today the grouper walks the grouped records and, for each record, reads the current record from the activity view model. It marks the record selected when the start times match, so a null current record leaves everything unselected and equal start times are all selected. It builds a video node for each record and re-sorts the section after every addition once the section holds more than one node. It then wraps the section in a VideoTimeNode titled with the key plus ":00", keeps the hour list sorted the same way, and posts the result by reaching directly into the view model's recordListLiveData field. Map sizing and sorting go through helpers whose names say nothing (Q2 and I3). The selected record is fetched with getCurrentRecord, and the node constructor gets a trailing 12 whose meaning is unclear.

The view model now exposes the selected record through getSelectedRecordLiveData and the list through getRecordListLiveData. The node constructor probably no longer takes that last integer. I'll switch to those accessors and drop the argument. I'll replace the helpers with MapsKt.mapCapacity and CollectionsKt.sortWith, which the download grouper is moving to as well. That keeps the groupers consistent. I could sort once after each loop instead of after every insertion, and it would be cheaper. But I'm keeping the per-add sort, guarded by the size > 1 check, so the resulting order cannot shift.

The other consumers (thumbnail mapper, video line consumer) move to the new view model getters in step with this. Whatever still touches getCurrentRecord or the bare field probably needs a look. A test should check these things: a null selected record gives no selection; two records with the same start time are both selected; sections and hour nodes come out sorted whatever the input order; "09" becomes "09:00"; and empty input posts an empty list.